Two gaps on the account screens need covering. First, when the system rebuilds the "mine" screen from its saved state after the app's memory is cleared, the signed-in user should still be there. Today nothing checks this, and the screen may come back with no user. Second, a user who submits a password change and then leaves the password screen before the server answers should see nothing odd: no crash and no late reaction. The password stored on the server should also stay the old one. Both cases should be pinned by tests so they stay fixed.

The existing tests open screens through TestSupport and drive them while the user info in CommonHelper.INSTANCE stays set the whole time. That misses a real path. When Android kills the process and later restores MineActivity from its Bundle, the singleton is empty. Anything on that screen that reads getUserInfo() will probably fail or show blanks. A plain recreate() would not catch this, because the singleton survives it. So the test saves state from one fully set-up instance, clears the user with setUserInfo(null), and builds a second instance from that saved Bundle. It then checks that the email matches what was there before. That pins the behaviour: the screen's saved state has to carry enough to bring the user back. I still need to look at how MineActivity saves and reads that state.

The password case concerns lifecycle. The test uses an ActivityController rather than TestSupport.open so it can take PwdActivity through pause, stop and destroy right after tapping confirm. The test first taps rl_msgoffiec, which probably switches to the old-password form; that is worth confirming. After that it fills in the old, new and confirm fields. I run settleTasks twice so that any background call finishes and any callback it posts to the main thread also runs. The assertion reads server.usersByPhone for PHONE and expects the password to still be "abc12345". That means the submit must not take effect once the screen is gone, and a late reply must not touch a destroyed activity.

Both tests need new imports: Bundle, Robolectric and ActivityController. Other test classes are being extended in the same round, covering the web error, the tip dialog, the safe screen and the chart with no range. Nothing in this file depends on those.